After a successful gem unlock of an episode, the amount shown over the episode is wrong. It should show the number of gems actually paid with a minus sign, for example "-15" when 15 gems unlock it. Users need to see what the unlock cost them.

When the gem unlock succeeds, the `onResult` callback in `EpisodeUnlockOverlay` casts `result.getData()` to a `StringPair` and passes `"-" + first()` to `listener.onUnlockSuccess`. The value that reaches the episode is therefore whatever sits in the first slot of the pair. The gems paid probably live in the second slot, so the wrong figure is displayed. The fix is to read the second value, through `getSecond()`, and keep the leading "-". The comment above that line also has to be updated so it names the second value as the gems paid. Reporting, `completeUnlock("gem_unlock")` and the failure branch stay as they are.

I'm keeping the change at this call site and not reshaping the result data, because other consumers of that `StringPair` still need a look. A test should wait for `GemCountView`'s text over the unlocked episode and expect "-15". It should then check that the episode is unlocked, the overlay is hidden, and the server balance dropped by 15.